The download button in the case-image list and the one in the bill list each carry their own copy of the same routine. It decodes the row's Base64 image, stores it on the SD card unless it is already there, shows a toast, and colours the button green or red. The two copies have already started to drift: the bill one logs more than the case one. Any fix to the behaviour has to be made twice. I want one shared download behaviour that both lists use, with the same messages and colours the users see today.

Right now `CaseImageAdapter`'s download click handler copies `pojoCaseImage.getImagedata()` into a field `image` and logs it. It then decodes it with `Base64.decode` and turns it into a bitmap with `BitmapFactory.decodeByteArray`. If the bitmap is null it toasts "Image not found". If `ImageStorage.checkifImageExists` is false it tries `saveToSdCard`. A null result gives "File could not be stored", and success gives the success toast plus a `holo_green_dark` background. When the file already exists it paints `holo_red_dark` and toasts "Already exists". `BillAdapter` has the same body using `getImageName()`, plus an extra `Log.e` of the decoded bitmap. The copies differ only in which getters they call and the one extra log line, so this belongs in one place.

`Common` already holds `showToast` and is where shared helpers live, so I'll add a static `downloadImage(context, button, imageData, imageName)` there. I'm not reaching for a base adapter class, because the two adapters use different holder types and this is a single handler. Passing a plain `View` for the button keeps the helper independent of either ViewHolder. Inside, I'll flatten the nested branches into one if/else-if chain in the order null bitmap, exists, save failed, success. The early `return` then goes away while each outcome keeps the same toast and colour. I'll drop the `Log.e` calls that dump the whole Base64 string and the bitmap.

In this adapter, the `image` field and the now-unused imports (`Bitmap`, `BitmapFactory`, `ContextCompat`, `Base64`, `ImageStorage`) go. `BillAdapter` loses `image`, `ContextCompat`, `Base64` and `ImageStorage`. It still needs a look there whether anything else uses `Bitmap` and `BitmapFactory`. `Common` gains the `BitmapFactory`, `View` and `ImageStorage` imports. A test should pin down each of the four outcomes: the toast text, and the background colour where one is set. The null-bitmap and save-failure paths must leave the colour untouched.